The domain list has several quiet failure modes. A CSV export crashes when the server's Content-Disposition header is missing or names the file without quotes. A failed or interrupted download still hands a truncated file to the user as if it were complete. Bulk-action status polling can leave stray timers running and never resets its round count when the jobs finish. One request's errors are swallowed with no feedback. Resetting to the first page also leaves other paging state stale. Exports should either succeed with the right name or report an error, polling should stop cleanly, and errors should reach the user.

Start with the export callback. It runs the pattern "\"(.+?)\"" against the Content-Disposition header, calls find() and then reads group(1) without checking the result. If the header is absent, header() returns null and the matcher call throws. If the server sends filename=list.csv without quotes, find() fails and group(1) throws IllegalStateException. Either way the callback crashes. I want to match the filename parameter itself, with optional quotes, stopping at a quote or semicolon: filename="?([^";]+)"?. I also want to treat a null header as an empty string. When there is no match, I report it through AppLogger.reportError with the same "Error to export csv" message the unsuccessful-response branch already uses, and return. I trim the captured name because the unquoted form can carry trailing spaces before a semicolon.

Next is writeBodyToFile. On FileNotFoundException it only prints the stack trace. IOException is ignored on purpose, and the file written so far is returned, so a half-written CSV gets passed to view.onExportedFile. I want both catch blocks to report through AppLogger and return null. The caller then has to check for null before calling onExportedFile. The finally block still closes the streams, so returning from the catch does not skip cleanup.

The polling path has two problems. Each round builds a new Timer and assigns it to pollTimer without cancelling the previous one, so overlapping rounds can leave timers alive. I cancel any existing pollTimer before replacing it. When completed is empty, the code posts the completion events and stops loading, but never calls cancelPolling. pollCount therefore keeps growing across bulk actions, and isLongBulkAction reads a stale count next time. Calling cancelPolling at the start of that branch resets it. It is probably also the place that tears down the timer; I still need to check whether it does more than that.

Two smaller fixes. One subscriber's onError is empty, so a network failure leaves the user with nothing. I route it through loadGenericError(context, e, view), as other error paths probably do. In onDomainsMoved and the select-all branch, the code sets paginationHeader.setPage(1) directly. The class already has resetPaging, which likely clears more paging state than the page number. Using it keeps these two paths consistent with the rest of the presenter, but I should confirm what it resets so it does not fight the setPerPage calls that follow.

Tests should cover the export with several Content-Disposition headers: quoted, unquoted, followed by another parameter after a semicolon, and missing. The first three should give the right trimmed name, and the missing one should report an error without crashing. An IOException during the write should not reach onExportedFile. For polling, an empty completed result should reset pollCount, and repeated rounds should never leave more than one live timer.